The third parameter of getIntersectionParameter is named turnAngle in EllipticalConnector, EllipticalNode, RectangularConnector and RectangularNode. The Javadoc describes it as an out angle to the segment from the base parameter, not a turn. The name misleads readers, so it should say what it is.

Right now getIntersectionParameter takes (Curve curve, double tiP, double turnAngle) and passes turnAngle unchanged to intersectionFinder.findIntersection along with curve, tiP and boundary. If there is an intersection it returns getParameter1; if not, it keeps the base parameter. The Javadoc calls the value the "out angle (in radians) to the segment from the base parameter", so "turn" describes something the value isn't. I'm renaming it to angle and updating the @param tag to match. I'm keeping the word "angle" and not choosing a longer name, because the Javadoc already explains it.

This is a rename only. Behaviour, control flow and the note about reading getParameter1 right after findIntersection all stay the same. In Java, parameter names don't affect overriding or callers, but I'm changing all four signatures together. That covers the TemplateNode overrides in EllipticalNode and RectangularNode (the latter just returns 0.0) and the private method in RectangularConnector, whose @return text also says "turn angle". The abstract declaration in the base classes probably needs the same change, which I still need to check. No new test is needed. Existing intersection tests should pass unchanged.